On the My Dues screen, a settled due (amount "0") can show as payable after scrolling. When its row is reused from a payable due, it keeps that due's total amount text and Pay Now button. Settled dues should show neither, however far the list is scrolled.

In MyDuesAdapter's onBindViewHolder, a due whose amount is not the exact string "0" gets its pay_amount text set to the total and pay_now made visible. There is no else branch. A settled due relies on the starting state from dues_row. That only holds for a freshly inflated row. Once RecyclerView hands a settled due a holder that last showed a payable one, the stale amount and button stay. The fix is an else branch that clears pay_amount and sets pay_now to GONE, so every bind fully decides both views. I keep the text comparison as it is, so "0.00" still counts as payable and a null amount still throws.

The test adds ten settled copies of a payable order, with ids 10 through 19, behind the two payable ones. It scrolls the recycler a screen at a time, four times. After each scroll it checks that no pay_now view exists and that no text starts with "pay_amount: TOTAL". It ends by checking that order 19 is reached, which proves the list really was scrolled to its end.